In the sub-account list, rows get recycled, and that causes wrong displays. A row left in rename mode can come back with the wrong label and a leftover edit field. A sub-account that is not usable (status other than "no") can show another account's name and still carry that account's rename and "go" actions. Separately, pressing Done on the soft keyboard does not save a new name. Every row should show its own account's state, unusable accounts should only show their name with no actions, and Done should save a rename.

Today getView fills the row only when the status is "no": it sets the name, wires the listeners for tvModify, etName, tvGo and ivArrow, and swaps the name text field for the edit field when the user modifies. Any other status leaves the recycled holder as it was. So the old name, the visible etName, a tvModify label stuck in its editing state, and live click handlers all carry over from the previous account. The fix I want is to reset tvModify to "【修改】" for every row before the branch. Then I add an else branch that sets tvName to the account's name, hides etName, shows tvName, and nulls all four listeners. Clearing the listeners matters because a stale handler would act on the wrong account.

In onEditorAction, the save path requires a non-null event. The IME Done action usually arrives with a null event, so the new name is dropped. I loosen that check so IME_ACTION_DONE saves too. A test should recycle a row that is in edit mode into a status "yes" account. It should then check that the name plus label read "停用【修改】" and that clicking tv_go does nothing.